The account auth manager still calls the deletion-status check and the Google sign-in status check by their old "Task"-suffixed names. The networking layer is being reworked, and those helpers are being renamed with it. The manager should call them under their new names and behave exactly as before, so the project keeps building and the checks still run.

Right now, once the manager has stored weak references to the activity and delegate, it launches a coroutine on Dispatchers.Main that calls checkUserAccountDataDeletionStatusTask(). In the Google sign-in callback it launches another Main coroutine that calls checkGoogleSignInStatusTask(account != null). The helpers are probably losing the "Task" suffix as part of the broader rework of WHApi onto Retrofit and OkHttp. After that, these call sites would fail to compile. The fix is to point them at checkUserAccountDataDeletionStatus() and checkGoogleSignInStatus(). Their arguments, the dispatcher and the launch placement all stay the same.

I could keep the old names as thin forwarding wrappers. That would only preserve a naming style we are dropping, so I'll update the callers directly. I still need to search the project for any other callers of the old names, including the Apple session checks, which may have been renamed the same way. A test should confirm two things. Initialising the manager still triggers the deletion-status check. The Google callback still passes account != null through unchanged.